On the push tour settings screen, the cover image grid sizes its items correctly only when there are one, two or three covers. With four or more covers, each item takes whatever size the previous bind left behind, so the layout looks wrong or inconsistent. Covers of three or more should share a single row as equal squares that fill the screen width.

In `onBindViewHolder`, the switch on `coverlist.size()` only sets `params` for cases 1, 2 and 3. No other count has a branch, so `params` is never reassigned and keeps the size from whatever the last bind set. Whether a stale or uninitialised value can reach the item view depends on how `params` is first set and later used, which I still need to check. That gap is the bug. The case-3 branch already computes a square size from the display width minus two side margins (`leftP * 2`) and the inter-item gaps (`pad * 2`), divided by three. That is exactly a single-row layout hardcoded for three items.

The smallest correct fix is to make case 3 also the `default` and generalise it with `count = coverlist.size()`. The gap term becomes `pad * (count - 1)` and the divisor becomes `count`. For count 3 this gives the same result as today. I could add separate cases for 4, 5 and so on, but that repeats code and still leaves gaps. Counts 1 and 2 keep their own branches. A size of zero cannot reach the switch because of the earlier size check. Very large counts will make the squares small, and the size drops to zero once the width left after the margins and gaps falls below half a pixel per cover. A test should check that 3 covers keep their old size, that 4 covers get (width − dip(2·leftP + 3·pad))/4, and that size no longer depends on the bind order.